The scroll helpers share a mutable view holder of type i.y.c.t, which has an unclear name and a field called j. Switch them to the standard Kotlin object reference holder so the code is easier to read and stays consistent across the listener, the runnable and the observer.

ScrollIdleListener keeps a state of type i.y.c.t. When the view at the target position appears, it writes that view into state.j, removes itself as a scroll listener and runs the runnable. PageScrollObserver creates that same holder and passes it both to the listener and to SmoothScrollRunnable, which reads viewRef.j to centre the view. The type and field names are unclear, and i.y.c.t seems to act as a general one-slot reference holder. Kotlin's Ref.ObjectRef does the same job with an element field, so I'm switching to it and dropping the import of i.y.c.t. The other option would be renaming or wrapping the i.y.c.t class, which adds code for no benefit.

Every user of the holder has to change together: the listener's field and constructor, the runnable's field, constructor and read, and the observer's creation and null check. If one is missed it won't compile, and the shared instance would stop matching. The listener keeps the raw type, while the runnable declares ObjectRef<View>. The observer passes the raw ObjectRef to the runnable, and that should be fine under unchecked conversion. I'll still grep for any other i.y.c.t users. A test should check that after the scroll settles, the listener stores the found view in element, removes itself, and runs the runnable once, so the runnable then reads that same view.